The main screen's tab bar calls methods with unclear one-letter names, j and v, on the fragment pager and on the four tab icon animations. These are probably not the public methods of those widgets, so the screen does not build reliably and is hard to read. Switching tabs should select the right page without a swipe transition, play only the tapped tab's icon animation and reset the others. Opening the screen with the count extra should land on the my tab. Leaving the screen should stop all icon animations.

The activity drives a pager, vpFragment, whose user swiping is turned off with setUserInputEnabled(false). That call suggests it is probably a ViewPager2. It also drives four animated icons, lavHome, lavSale, lavTraining and lavMy, which are probably Lottie animation views because they take setSpeed and setProgress. Page selection goes through j(index, false). Starting an icon goes through v(), and stopping one goes through a bare j(). The intent is clear from the context. The comments number the tabs 0 to 4 as home, sale, project, training and my, and each click branch colours the matching label, so j(n, false) is meant to select page n without smooth scrolling. In each tab branch except the project one, v() sits on the tapped tab's icon and j() sits on every other icon before its progress is reset to 0.

The trouble is that these names are unclear and are probably not part of the public API these widgets expose. The file then depends on names the libraries do not promise, and it may not compile. Readers also have to guess that j means two different things depending on the receiver. I will call the real public methods instead. On the pager that is setCurrentItem(index, false), which keeps the false argument so tab changes stay instant. On the icons that is playAnimation() and cancelAnimation().

I am not adding a helper to collapse the five near-identical branches, although the repetition invites one. The goal here is a like-for-like rename, and restructuring would widen the change and risk altering behaviour. I keep every branch's order intact. The tapped icon still gets playAnimation() followed by setSpeed(3). Each other icon still gets cancelAnimation() followed by setProgress(0), so it shows its first frame.

The project tab needs care. Its branch has no icon of its own to play, so all four Lottie views are cancelled and reset, and the pager goes to 2, as in onCreate. Every other branch leaves its own icon out of the cancel list, and that stays as is. The default branch only selects page 0 and touches no animation. onDestroy still unregisters from EventBus and then cancels all four animations, now through cancelAnimation(). The count-extra handler still checks only for non-null and selects page 4. An empty string therefore still opens the my tab, and that stays the same.

Other screens are having their binding field names brought in line with their layouts at the same time. This activity's binding fields keep their names, so only the method calls change here. I still need to check that the pager and Lottie dependency versions in the build actually provide setCurrentItem(int, boolean), playAnimation() and cancelAnimation(). I also need to check whether any other class calls j or v on these widgets.

A test should pin down four things. On launch the pager shows page 2. Tapping each of the five tabs selects pages 0 to 4 in that order, with no smooth scroll. Only the tapped tab's icon is animating afterward, and every other icon sits at progress 0, including all four after tapping the project tab. Starting the activity with the count extra, even an empty one, shows page 4. A lifecycle test can also destroy the activity and confirm that no icon is still animating.